The session history dialog opens as a standard platform dialog, so it floats as a small window instead of filling the screen the way our other modal screens do. The list gets cramped and looks inconsistent with the rest of the LLM UI. Several composable bodies in this utility class also point at helper classes under names that do not match what the project actually provides, so the code is out of step with its collaborators. The session list should open full screen like our other modal screens, and every helper reference should resolve to the correct existing class.

In the session list composable, once `shouldExecute` passes, the code reads the local `Context` and calls `AndroidDialog_androidKt.Dialog(onClose, null, ...)`. The content is a `rememberComposableLambda` keyed -1218372865 that wraps `SessionListContent`, built from the sessions, persona, tags, the select/open/delete/clear/rename/tag callbacks, the context and a trailing 1. The platform `Dialog` gives a default-sized window, and that is why the session history looks cramped next to our other modal screens.

The project already has a full-screen dialog in `ModalScreens`. I plan to swap the call for `ModalScreens.FullScreenDialog` and keep the argument shape the same: `onClose` first, `null` for properties, the composable lambda, the composer, the flags expression `flags >> 27 & 0xe | 0x180`, and the default mask 2. Reusing the same positional arguments only works if `FullScreenDialog` takes the same signature as the platform `Dialog`. I still need to open `ModalScreens` and confirm its parameter order and default mask, and check that `onClose` in bits 27 and up of `flags` still lands in the first slot. I could instead wrap the platform `Dialog` with properties that turn off the platform default width. I am not doing that, because the shared full-screen helper is what the other screens use, and going through it keeps insets and background consistent without copying that setup here.

The lambda body class in that call also needs to change. The project class that renders this picker-style list is `ModelPickerContent2`, and it takes the same ten captured values plus the trailing 1. The name is unclear, since it says model picker but holds sessions. I will follow what exists rather than rename it here, because no other file is part of this change.

The other spots are the same kind of mismatch. The `drawBehind` lambda remembered for `highlightColor` should be `ShadowDrawer(highlightColor, 0)`. The `AnimatedContent` body for the metric value should be `FormattedTextContent(locale, valueModifier, textColor)`. The remembered lazy-list items object keyed on the selected/open/rename/tag changes should be `SessionTask` with the same eleven arguments. The bottom-sheet body for the stats view should be `StatsChartContent(title, stats)`. In each case the constructor arity and argument order stay as they are, and I need to check that every target's constructor matches exactly. A mismatch in the `SessionTask` or `ModelPickerContent2` argument lists would probably show up as a compile error, or as wrong callbacks if two of them share a type. The remembered-value caching stays as it is. The items object is still rebuilt only when those keys change or the slot is empty. `onDeleteSession` is still left out of the keys, because delete goes through `pendingDelete`.

Edge cases include dismissal. `FullScreenDialog` has to call `onClose` on back press and on outside dismissal just as before, or the user may be stuck with no way out. The `Context` passed into the content must still be the one consumed before the dialog opens, so toasts or share intents fired from inside keep working. The composable keys (-1218372865, 1194148278, -1204447459) stay fixed, so the remember slots line up the same way.

A test should open the session list and check that it fills the available window rather than showing at a default width. It should also check that back dismissal calls `onClose` once, and that select, open, rename, tag and delete still reach their callbacks through the new content classes. A smaller check should render the metric value and the stats sheet and confirm that the highlight draws and the formatted value and chart appear.